The classic pen's packet handler no longer lines up with the rest of the recording screen. Its calls to the screen mapper and to the handler that draws on the page use names that the activity no longer provides, so it fails to build. The smart-pen point path needs that same handler. Pen packets from the classic pen must keep drawing points and strokes exactly as before.

PenDataHandler reads X and Y from each packet. It maps them to screen coordinates through activity.screenMapper.mapX and mapY, and swaps them in orientation 2. A packet with "80" and status "81" or "83" posts a DrawPointTask. Some other "80" packets post a DrawStrokeTask: those whose second byte is "88", "82" or "80". Everything else is skipped. Both tasks go to activity.penHandler. The mapper and the activity now name these members differently: toScreenX, toScreenY and handler9. The new PointCallback for the smart pen already uses those names and posts the same tasks to handler9, with PenDataHandler as the owner.

I am only renaming the calls here, not adding aliases on the mapper or the activity. That way both pen paths share one mapping API and one handler. The branch conditions, the orientation swap and the task types stay the same. A test should feed a down packet with status 81 and check that a DrawPointTask lands on handler9 with the swapped coordinates in orientation 2. It should also check that a packet whose second byte is not 88, 82 or 80 posts nothing. I still need to check that no other callers use mapX or penHandler.